After I add a comment on a post's detail screen, the new comment shows up in the comment list twice instead of once. A freshly posted comment should appear exactly once, so the list matches what the server actually stored and nobody thinks they posted twice.

In onActivityResult, SocialCommentFragment handles ResultCode.ADD_MULTI_COMMENT_SUC itself. It reads newJsonObjStr from the returned intent, parses it into jsonObj and sends ADD_COMMENT_SUCCESS to its handler. The hosting SocialPostShow also handles that result in its own onActivityResult and passes it on to the list through addCommentSuc. Because the result probably reaches both the activity and the fragment, the comment is added twice. I'm keeping the activity's route as the single one, since it already owns the hand-off. I'm dropping only the comment branch from the fragment and leaving a short note that points to where comments now arrive. The ADD_MULTI_POST_SUC branch, which posts ADD_REPOST_SUCCESS, stays as it is.

I still need to check that addCommentSuc covers everything the ADD_COMMENT_SUCCESS handler did, such as updating the comment count and hiding any empty-list hint. A test should add a comment from the detail screen and assert that its text appears in the comment list exactly once. It should also check that a repost still goes through.